Several places in the sound list adapter cast `WebMusicInfo.getDuration()` to `int` before storing it in `mMax` or passing it to the time seek bar. If the getter already returns `int`, these casts add noise and make readers wonder whether a narrowing conversion is happening. Please clean them up across the project so types read honestly, with no change in behaviour.

In `SoundAdapter`, the selection paths reset the trim range by setting `mMin` to 0 and `mMax` to the track's duration. The holder bind also calls `mSbTime.setDuration` with that duration. Each of these wraps `getDuration()` in an `(int)` cast. The same pattern shows up elsewhere: `(float)` on a scale value, and `(int)` on `getStart()` for collage and word info. The casts are probably redundant, meaning the getters already return the target type. If so, they are just leftover noise. I still need to confirm the return types of `WebMusicInfo.getDuration()` and the parameter type of `setDuration`, because dropping a cast on a `long` or `double` return would either fail to compile or quietly change which overload is picked.

I'm removing the casts rather than widening `mMax`, because the goal is readability, not a type change. Nothing should behave differently: the same values reach the same fields and calls. A compile plus the existing trim and seek tests should be enough. If anything, a check that selecting a track sets `mMax` to its full duration pins this down.